The example harness prints the mod id from inside its `start` routine. Any caller that uses `start` to bring the mod up, rather than running `main`, gets an unwanted "mod id" line on stdout. `start` should only do the lifecycle work. The mod id should still be reported when the example runs from `main`, together with the registry listing.

Right now `start(boolean client)` checks a `started` flag, loads "reobf.proghatches.main.MyMod" by name, and prints the `modid` from its `Mod` annotation. Then it builds the instance and feeds it the pre-init, init and post-init events. So the print happens on the first call from anywhere, not only from `main`. That makes `start` noisy as a reusable entry point, and it mixes reporting into the bootstrap. `main` already does the reporting by printing the items, blocks and metatileentities. I'll move the mod id print there, right after `start` returns and before the item listing.

The class name is now needed in two places, so I'll pull it into a private static constant instead of repeating the string. A repeated literal could drift out of sync. I could pass the loaded `Class` back from `start`, but that changes its signature for every caller. A second `Class.forName` on an already-loaded class just returns the same class. I should check whether anything outside `main` relied on seeing the id line. A test should confirm that calling `start` alone prints no "mod id" line, and that `main` prints it before the "item:" lines.